The settings click handler shows its generic setup error toast with a bare numeric duration of 0 in three places. A reader has to know the Toast API to see that this means a short toast. The calls should read clearly at a glance, without any change to when or how long the toast appears.

In SettingsClickListener, the case that falls through to a generic error and cases 7 and 8 all call Toast.makeText with R.string.setup_error_generic and a literal 0 as the duration. Cases 7 and 8 show the toast only when ShizukuSetup.startFirstAvailable returns false for the intents from getInstallIntents. The literal 0 is Toast.LENGTH_SHORT, so nothing is broken. The code is just opaque. The fix is to replace each 0 with the named constant. I leave the conditions, the branches and the message resource as they are.

I could factor the three identical calls into one helper, but that reshapes the switch for little gain and is a separate change. The same cleanup belongs in the related listeners: DialogClickListener has its own 0 toasts, SettingsToggleListener uses 1 for a long toast, and ListItemAdapter passes raw 0 and 8 to setVisibility instead of View.VISIBLE and View.GONE. Since the change is only about readability, a test adds little. At most one could assert that the toast duration is still LENGTH_SHORT when no install intent can be started.